In the catalog filter journey test (job 13), the brand step picks "Adeno" by calling the brand filter's view model directly, unlike the colour and category steps, which are tapped on screen. A broken brand row, say one that renders but ignores taps, could slip through. The brand should be chosen by tapping its row the way a user's finger would, and the test description should say the sheet is driven by taps.

In the test aColourFilterNarrowsTheCatalogAndClearResetsIt, the third sheet opens the brands page through tap(shown(...)) and waits for the BrandFilterFragment under the "sub-filter" tag. Then it skips the UI. It awaits the brand list in viewModel.uiStateFlow, finds the entry whose brandName is "Adeno", and passes it straight to onBrandClicked. The rest of the journey taps the screen, so that is the one step that never exercises the brand row's view or its click wiring. It also couples the test to the view model's API.

I'll replace it with tap(shown(brands, "Adeno")). That is the same helper already used for the sheet's labelled rows. It waits until text "Adeno" is displayed inside the brands fragment and taps it. I believe shown already waits for the view to appear, so the explicit await on brandDataList becomes unnecessary, though I should confirm that. The discover tap and the await on third.filter.brandFilter?.brandSelection stay as they are. They still check that the tap really selected something. The KDoc needs updating to say the sheet, its rows and its buttons are tapped as a finger does. No other code changes.